The image-loading code calls Glide through single-letter methods like c, d, a and b, and its SimpleTarget overrides use those names too. This makes the flow hard to read and review. Every call and callback should use Glide's readable public API names, with loading behaviour unchanged.

Today LoadUrlOnSubscribe.subscribe builds its request as GlideApp.c(view.context).d().a(url).a(...), passing an anonymous SimpleTarget<File>. That target overrides b(errorDrawable) and a(placeholder), and these forward to callback.onLoadFailed and callback.onLoadStarted. Nothing in the names says which call is the download-only step or which override is the failure hook. So I spell the chain as with, downloadOnly, load and into. I rename the overrides to onLoadFailed and onLoadStarted so they are checked against SimpleTarget's real callbacks by name.

The bodies stay as they are: the AppMethodBeat markers, the forwarding with view, and onResourceReady. Glide's method names are also cryptic elsewhere, and those spots get the same treatment. This includes LoadAsFileOnSubscribe, ImageLoader, ProfessBackgroundTarget's onLoadFailed, DoodleGiftView and GalleryContentFloatView. A test should check three things: onLoadStarted and onLoadFailed each reach the matching callback method with the view and drawable, and a successful load still delivers a File to onResourceReady.